In ProjectDetailSupporterHeaderView, the audio playback animation holds the selected frame in a local called `imdf`, which says nothing about what it holds. Readers of the icon-cycling logic have to work it out from context. The variable should have a name that states it is the play icon resource, with behaviour unchanged.

The handler callback reschedules itself every 100 ms. It takes the player's current position in whole seconds and uses that value modulo 3 to pick ico_play1, ico_play2 or ico_play3, which it then hands to audioImage.setImageResource. The local that carries the chosen resource id is named `imdf`. That name is unclear and gives no hint that it is a drawable resource for the play icon. I'll rename it to `playIconRes` at its declaration, in each switch case, and in the setImageResource call. Because it's a local, nothing outside this method depends on the name.

This is a pure rename. The default of ico_play1, the case mapping, the 100 ms reschedule and the existing comment all stay as they are. No test is needed beyond confirming it compiles. At most, a check could pin down that position 4300 ms still selects ico_play2. The same kind of cleanup probably applies to the other vague locals nearby.